The Robolectric test classes refer to work by "job" numbers. In the Mine tab tests, the class comment reads "Jobs 19 and 21-25", and individual tests carry comments such as "job 22: …". These numbers point to some outside list that a reader of the test code cannot see. They add nothing, and they go stale as soon as that list moves. The comments should say only what each test covers, in plain words. This should be done the same way across all the test classes, so the suite reads on its own terms.

Right now the Mine tab test class opens with a Javadoc that starts "Jobs 19 and 21-25:" before describing the Mine tab and the screens it opens. Most tests have a comment of the form "job N: <behaviour>". The behaviour part is fine. For example, "logout asks first, then clears the saved user and returns to login" and "a version reply that is no JSON reads as a failed request" both describe what the test checks. The "job N" prefix is the only thing that depends on outside context.

The cause is that the numbering came from an external breakdown of the work, not from anything in the code. Nothing in the test names or assertions refers to it. A reader who wonders what "job 24" means has no way to find out from the project. If the numbering changes, the comments quietly become wrong. So the fix is to drop the prefix and keep the description.

I considered two alternatives. One is to replace the numbers with a reference to where they are defined, but that still ties the tests to an outside list. The other is to delete the comments entirely, but the test method names are terse, and the comments carry useful detail, such as the update check opening the URL for a newer version and showing a toast for the same version. Stripping only the prefix is the smallest change that removes the dependency and keeps the explanation. I'll capitalise the first word of the Javadoc once the prefix goes, so it still reads as a sentence. The inline comments are already lowercase fragments and can stay that way.

The same pattern runs through the other test classes: the message-centre tests, attendance, applications, start/login/home, and reports. I'll apply the same edit there. Two edge cases need a little care. One is a comment that is nothing but "job 2", which should be removed outright rather than left empty. The other is a comment with a qualifier after the number, such as "job 1, first run:" or "job 15, push path:". For those I keep the qualifier ("first run:", "push path:") because it distinguishes sibling tests. Other files may carry these references too, so I'll search the whole test tree for "job" and "Jobs" to make sure none remain.

Only comments change, so no code or assertions change. No new test is needed. The check is that the suite still compiles and passes exactly as before.